The view binding classes in the core Android module look up layouts and view ids through com.seldetra.core.android.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the module's standard generated R class, with R.layout and R.id, so that they match how resources are referenced across the module and keep compiling against it. Behaviour must not change.

Today BaseFragmentTrackingItemListBinding inflates base_fragment_tracking_item_list via AppResources.layout. In bind, it sets id from AppResources.ViewIds before looking up btn_track_on_carrier and rv_list, so a missing view can be reported by id. The many sibling bindings follow the same pattern. These need to point at com.seldetra.core.android.R, using R.layout.* and R.id.*. The fix is a plain rename of the import and each reference. Everything else stays the same: the inflate-then-addView handling of attachToParent, the missingId labelled-block logic, the LinearLayout cast of the root, and the ViewFinder lookups. A wrapper or alias that keeps AppResources alive would only keep two naming schemes around, so I won't add one.

The main risk is a resource name that exists under AppResources but is missing or spelled differently in R. I need to check that each layout and id I reference (base_fragment_tracking_item_list, btn_track_on_carrier, rv_list) is actually generated in R for this package. Other bindings and any remaining code that imports AppResources need the same update, or the build breaks. That still needs a look across the project. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm that the ids resolve and no missing-view exception is thrown.